The info window holder class in the schedule detail activity is called WindowViewHolder1. The trailing "1" tells a reader nothing. It suggests there is a second or alternative holder somewhere, which makes the map marker info window code harder to follow and maintain. The class should carry a plain, descriptive name, with every reference updated to match. Behaviour must not change: the distance and time text, the layout, and the reuse of one view per marker all stay exactly as they are. This is a readability cleanup only.

The info window adapter builds a holder the first time a marker's window is requested and stores it on the wrapper. It casts that holder to WindowViewHolder1 to get at its title TextView and its LinearLayout. The title gets the distance from getTitle(). When getSnippet() is empty, that is the only line; otherwise the distance and the drive time from getSnippet() are joined with a newline. On later calls the same cast refreshes the text, but only if holder is non-null, and the layout is stored back as wrapper.infoWindow. The holder class itself is an inner class that builds a vertical LinearLayout with a title TextView and a Button field. Its javadoc describes the bubble background and padding. The only problem is the name: the numeric suffix implies a sibling class that would justify it.

I'm renaming the class to WindowViewHolder and leaving its fields and constructor body untouched. That means the class declaration, the constructor name, the constructor call at creation, and the four casts in the adapter: the one at creation, the two in the refresh branch, and the one that assigns the layout. Since wrapper.holder is typed loosely enough to need these casts, a missed reference would fail to compile rather than misbehave, so the compiler confirms the rename is complete within the file. I'm not reworking the duplicated text-building logic or tightening the holder's type, because the goal is a pure rename with no change in behaviour.

One thing to check first is that no other WindowViewHolder already exists in this class's scope. A clash would shadow or conflict with the renamed one, and this is probably why the suffix was added originally. Anything outside the file that refers to the old inner class name also needs a look, although an inner class of an activity is unlikely to be referenced elsewhere. No new test is needed. Existing coverage of the info window should show the same single-line or two-line text and keep reusing one view per marker after the rename.